The game screen has no way to view the bag while playing. Entity lookups by id also fail for characters that have just been spawned but not yet merged into the live entity list, so packets referring to them are dropped. On top of that, the map name and zone label are drawn at the very top of the screen, where they collide with other top-edge drawing.

Wanted: the '*' key toggles an inventory panel over the game, listed in a sorted order; freshly spawned entities are found by id; and the zone label sits lower.

Right now `find` only walks `Game.entities` and skips anything marked removed. A character added through `EntityList.addEntity` probably sits in `EntityList.pendingAdd` until the next update, so a follow-up packet in the same batch gets null back. Now that `addEntity` removes an existing entity with the same id before re-adding it, lookups need to cover the pending queue too. I'll scan `pendingAdd` after the live list. The live list keeps its `!c.removed` guard, but pending entries get no removed check, because they haven't been live yet.

For the inventory I'm keeping it simple. A static `Overlay.showing` flag, toggled in `keyPressed` on '*', avoids building a separate Screen subclass that would have to hand rendering and input back and forth. When the panel opens I call `AutoMod.sortInventory(Item.inventory)` so the order is stable. The inventory packet handler sorts as well.

`paint` draws a dark rect inset 20 and 30 px from the edges and one row per item, 14 px apart. Rows stop once the next baseline would reach `ChatScreen.height - 44`, so a long bag is truncated rather than spilling past the panel. Equipment (category 3) shows "+level" from `subCategory`; everything else shows "xquantity". The map label moves down from y 2 to y 18, clear of whatever draws at the top.

A test should check three things: pressing '*' flips the flag and yields a sorted bag, an entity that is still pending is found by id, and other key codes leave the overlay alone.